After a purchase call fails with a not-found error, the flow that disables purchasing no longer builds, because the coroutine that resets the purchase flag is now created and run differently across the project. The reset must still be launched in the view model's lifecycle scope.

Right now the 404 branch of `DisablePurchaseOnNotFound` prints the exception and then calls `BaseViewModel.launchInLifecycleScope(mainViewModel, mainViewModel, new ResetPurchaseFlagCoroutine(mainViewModel, null))`. That means `ResetPurchaseFlagCoroutine` is being used as a block that takes a trailing continuation in its constructor. The same kind of call sites elsewhere, such as `SpaceListViewModel.refresh` and `PagedListViewModel`, are moving to a different form. In that form the helper is built from its real inputs only, and its suspending work is called with the continuation that the launcher supplies. This call site has to follow, or it stops matching the helper's constructor.

I wrap the call in a `Function2` lambda that takes the scope and continuation and returns `new ResetPurchaseFlagCoroutine(mainViewModel).invoke(cont)`. This keeps `launchInLifecycleScope` as the entry point, so the reset is still tied to the view model's lifecycle. I prefer this to changing the launcher itself. The `onComplete` callback after the branch stays as it is, so it still runs for other codes and for a null error. A test should check two things. First, that a 404 launches the reset once in the lifecycle scope. Second, that `onComplete` still fires in every case.